In the analytics ad slot manager, the constructor parameter that tracks timing of the ad network request is named with a doubled "Ad" (adNetworkAdAdRequestTracker). The name reads like a typo, makes the code harder to scan, and sits oddly next to its sibling fullAdRequestTracker. Please give it a clean name that matches the convention of the other trackers. Ad network load start, load end and the reported ad network duration must behave exactly as they do now.

The class takes several AnalyticsRequestTracker instances as constructor parameters: fullAdRequestTracker, the ad network one, and a map of bidder trackers keyed by PWAdServerType. The ad network tracker is the one with the stuttered name. Within this file it is used in trackAdNetworkAdLoadStart to record the start time, alongside fullAdRequestTracker when the end time is recorded, and again when its duration is passed next to bidsDuration and fullAdRequestTracker.duration in the final logging call. I'll rename it to adNetworkAdRequestTracker, which matches fullAdRequestTracker and the method names like trackAdNetworkAdLoadStart, and update every use here. It is a plain rename with no change in behavior. The default value stays a fresh AnalyticsRequestTrackerImpl.

Because the class is internal and this is a constructor parameter, callers that pass it by name would break. I still need to search for named-argument uses, most likely in tests that inject a mock tracker. Positional callers are fine because the parameter keeps its position. I'm not adding a deprecated alias because nothing outside the module can see it. No new test is needed. The existing tests that check the ad network duration passed to the logger after a start and end should still pass once any named argument is updated.